The base fragment helpers that open and close the host activity's progress dialog are named `selectTab(int position)` and `refreshActivity()`. Nothing about them selects a tab or refreshes anything, and the parameter is really a string resource for the dialog message. The names should say what the helpers do in every fragment and loader that uses them, so readers stop being misled.

In `BaseSyncFragment` and `BaseSyncListFragment`, `selectTab(int position)` only forwards to `getHostActivity().showProgress(position)`, and `refreshActivity()` only calls `hideProgress()`. Every caller passes a string resource such as `R.string.route_save_process` or `R.string.waiting`. So the name, and the `position` parameter, describe behaviour that does not exist. This fragment uses them around starting the modify or save route service and in `onSyncSuccess` and `onSyncFailure`. I am renaming them to `showProgressDialog(int messageId)` and `hideProgressDialog()`. I am not adding new helpers beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same: the dialog still shows before `startService`. On success it hides before `finish()`, and on failure it hides before `showLoadError()`. The rename has to reach both base classes and every caller. That includes the loader callbacks and `PhotoUploadTask`, whose comments talk about refreshing the activity or switching tabs, so those comments get rewritten too. Other callers probably exist and need a search. No new test is needed; a compile plus the existing save-route flow covers it.